In the home search flow, tapping a result row in the full "all results" list should behave according to whether the user owns the course. A row from an unowned course already opens that course's shop page. A row from a course the user already owns should play the section in the audio player. It should not act as if the course had never been bought. Owners expect search to take them straight to the content they paid for or claimed. The B3 search test should cover the owned-course case as well as the unowned one.

Today the B3 test logs in, opens search, checks the highlighted keyword in the results, expands "more" to the full list and searches again with a new keyword. The only row tap it checks is the unowned-course case, which lands on the course page. Nothing checks that an owned course's section goes to the player. To reach that state the test needs an owned course with stored sections. So it first claims the free first course ("学习方法入门"): it taps study_course_frist, presses the buy-price button on the CourseActivityV1 page that opens, and confirms in the purchase popup. It then idles, so the claim and the section download finish before the search starts.

Launching the player from the search screen probably depends on the activity having the music plumbing. That is why AllSearchResultActivity moves from BaseActivity to BaseMusicActivity. I'd rather reuse that base class than start AudioPlayerActivity by hand and duplicate the playback setup in each screen.

Under Robolectric the player prepares a MediaPlayer, so the test registers a ShadowMediaPlayer media info provider with a 2000 ms duration. Without it, preparing fails on an unknown data source. After opening the full list, the test taps the first row of all_search_list, which should be a section of the claimed course. It idles a second and asserts that the next started activity is AudioPlayerActivity. The earlier clearNextStartedActivities call matters: without it the shop page started during the claim could be read instead. The counts and highlighting assertions stay the same, since claiming a course should not change what search returns. The test docstring is updated to describe both branches.